The complaint screen's voice-note recorder no longer matches the recorder it drives, so it does not build. A note should again reach the complaint, with its file and length, whether the user stops recording or it stops on its own at the time limit. When nothing usable was recorded, no note should be passed on.

Right now VoiceNoteRecorder calls recorder.stop() in two places: the click handler for a manual stop, and the timer loop once elapsedSeconds reaches 180, where it runs on Dispatchers.Default. Both treat the result as an object with file and durationSeconds. As far as I can tell, VoiceRecorder.stop() only returns the recorded seconds, or null, and keeps the file in a separate property. So those field accesses do not resolve. This file probably also uses the theme's danger and dangerContainer colours and PulseRings without importing them, so I am adding those imports.

I could change VoiceRecorder.stop() itself to return a bundle, but other callers probably rely on its current shape. Instead I am adding a small stopNote() extension next to the complaint screens. It returns a RecordedNote with the file and seconds, or null when stop() gives null or there is no file. Both call sites keep the same order: set state to Idle first, then call onRecorded only for a non-null result. Setting Idle first means the auto-stop coroutine is cancelled, so the loop never calls stop a second time. Tests should check three things: a too-short or empty recording leaves the UI idle and never calls onRecorded; a normal stop passes the file and its length; and reaching 180 seconds stops the recorder exactly once.